Some prompts from PageActionDialog cannot be backed out of with a button. The confirm button is already labelled "Cancel", but it only shows when the caller gives it a click listener. A confirmation such as the account-change prompt therefore shows only its action button, and the user can leave only with back or an outside touch. Buttons whose listener or text is set after show() also stay hidden. Wanted: a working Cancel on cancelable prompts that have no other exit, and buttons that follow later setup, so tests that tap only visible views reflect what users see.

Right now show() sets every button's visibility once. cancelText shows if it has text, and confirmText and actionText show if hasOnClickListeners() is true. The constructor labels confirmText with str_cancel but gives it no listener, so that "Cancel" stays hidden unless a caller wires it up. Any listener or text set after show() changes nothing on screen. With performClick() this went unnoticed, because a hidden view still runs its listener. The tests are moving to Touch.tap, which probably only reaches what a user could actually touch, and that exposes the gap. The change-account flow in UserCenterTest should be able to tap confirmText, see the dialog close and find the same user id still signed in.

My plan is to give confirmText a default listener that dismisses. Then hasOnClickListeners() can no longer tell the default apart from a caller's own listener. So each button becomes a small inner TextView subclass, DialogButton, which records whether a caller has set a listener. Right after installing the default dismiss, I clear that flag on confirmText. The same subclass also overrides setOnClickListener and onTextChanged to recompute visibility. That makes changes after show() take effect without every caller having to remember it. Recomputing only in show() is what causes the second half of the bug, so that approach stays out.

The rule for the default Cancel needs care. It should appear only when the dialog can be cancelled and there is no other way out. So I hide it when cancelText has text, because that button already dismisses. I also hide it when the prompt is a single-button one. The comment on getActionText() already says single-button prompts use only that button, so I treat a call to getActionText() as marking the dialog single-button. For cancelability I override setCancelable, keep the flag myself and then defer to super. If the caller sets its own listener on confirmText, the button shows whatever the other conditions are, just as it did before.

There are edge cases around construction order. TextView's own constructor and the setText calls fire onTextChanged before the final fields are assigned. setCancelable might also be called before the buttons exist. So the shared showButtons() method returns early while any of the three buttons is null. The title's visibility stays in show(), because titleText is a plain view.

One limitation: the single-button flag comes only from getActionText(). Code that reaches the public actionText field directly still gets a "Cancel" beside it unless the dialog is non-cancelable or has cancel text. The delete confirmation in DriveSyncTest uses actionText that way, so I expect it to gain a Cancel. That seems reasonable for a destructive prompt, but I still need to look at the other callers that use the field.

The tests should check several things. Tapping the default Cancel closes the dialog and leaves the account untouched. A button whose listener is set after show() becomes tappable. A single-button prompt never shows the default Cancel, and neither does a dialog made non-cancelable. A caller-supplied confirm listener, like the drive logout flow's, still runs when tapped. Test helpers that reach hidden views, such as drive sign-in, may first need to reveal them the way a user would.